The treasure-box countdown in the live room layout no longer builds cleanly: the remaining-time value it gets no longer matches the type the time formatter accepts. The box button and its tip view must still show the formatted remaining time while the countdown runs.

In the countdown callback, while the box is counting down, the layout makes tvBoxOpen visible if it is not already. It then sets its text and the bg_treasure_box_count_down background, and pushes the same text into boxTipView through setCountText. Both texts come from TimeFormatter.formatSeconds(timeLeft). The mismatch probably comes from elsewhere in this work: timeLeft is now wider than int, likely a long, or formatSeconds now takes an int. Java will not narrow a long to an int on its own, so both call sites fail.

I narrow with an explicit (int) cast at the two call sites. The other option, widening formatSeconds, would affect every caller of the formatter. A box countdown in seconds stays far below the int limit, so the cast loses nothing in practice. A test should check that a few remaining-second values, such as zero and a multi-minute value, give the same text on tvBoxOpen and in boxTipView.